In the blood-oxygen data fragment, the lambdas and observer callbacks all take a parameter named `integer`. That name says nothing about what the value is. In some places it is a wear state from `WearitLiveData`. In others it is the oxygen-open state from the "heart_oxy_is_open" bus. Reading checks like `integer == 2` or `integer == 0` means tracing each value back to its source. The parameters should carry names that describe their meaning, in line with the sibling heart-rate and EQ fragments, and behaviour should not change.

At present, `BloodOxyDataFragment` observes `model.WearitLiveData` and calls `updateClickText` when `clickSend` is clickable. It also observes the sticky "heart_oxy_is_open" LiveDataBus event. That observer stores the value in `isOpenOxy`, hides `tvStop` when the value is 2, shows it when it is 3, and refreshes the click text. A third observer, on the repository's `WearitLiveData`, dismisses `heartTestingDialog` when the value is 0 and the dialog is showing. Every one of these callbacks, and the `updateClickText` parameter itself, is named `integer`. That hides whether a given comparison concerns wear status or the oxygen open state, even though those are different domains read from different sources.

The fix is purely a renaming of identifiers. Values coming from either `WearitLiveData` become `wearState`, including the parameter of `updateClickText`. The bus value becomes `openState`. This matches what `HeartRateDataFragment` is getting at the same time (`wearState`) and how `EqFragment` names its values by meaning (`type`, `index`). I am not adding constants for 0, 2 and 3 here. That would be a separate decision, and the meanings of those values need confirming first. I also keep `isOpenOxy` as it is.

Some things must not move: the exact conditions, the `isClickable` guard, the `isAdded()`/`isDetached()` early return, and the auto-unboxing comparisons. The renames are local to lambdas and to a private method, so nothing outside the file refers to them. I still need to check the rest of `updateClickText`'s body and rename any use of `integer` there, otherwise it will not compile. No new test is needed. The existing behaviour should hold: the click text updates on wear changes, `tvStop` toggles on open states 2 and 3, and the dialog dismisses on wear state 0.